When the date-time picker's day wheel selects a day past the end of the current year, the timestamp it returns wraps back to the start of the same year. It should continue into the following year, so that dates picked around New Year stay correct.

The method that builds the result sets hour (field 11) from the hour wheel and minute (field 12) from the minute wheel position times 5. It then offsets the day with roll on field 6, day of year, by the day wheel's position. roll changes that field and never carries into the year. So if today is late December and the user picks a day a few positions ahead, the result lands in early January of the same year, nearly a year in the past. That is the bug.

Using add on the same field with the same offset fixes it, because add carries over into the year. The adjacent comment needs rewriting to describe the new behaviour. Seconds are still zeroed afterwards. A test should fix the base date near December 31, pick a day-wheel offset that crosses the year boundary, and assert that the year increments. It should also cover a leap year. A second test with an offset inside the year should confirm the result is unchanged.